The resource download callbacks in the reward video loader name their argument `uuid`, but the value is the resource URL. The code compares it with the ad's main, cover and extra URLs and passes it to the cache's path lookup. That name misleads anyone reading or changing the matching logic, and the log lines "Resource download successful" and "Resource download failed" suggest an identifier rather than an address. The parameter should say what it holds, consistent with the splash loader's listener and the wider cleanup of these loaders. Behavior must not change.

Right now `onDownloadSuccess` and `onDownloadFailed` in the reward video loader's `ResourceDownloadListener` take a `String uuid`. The success path logs it, then checks it against `getMainUrl()`, `getCoverUrl()` and `getExtraUrl()` in three separate ifs. The comment explains why they are not an else-if chain: one URL can serve as several resources. On each match it sets the ready flag and stores `getCachedPath(uuid)` as the local path. The failure path logs the value too. If it matches any of the three URLs, it reports `ERROR_3000`, removes the listener from the resource cache and clears the loader's download listener. So the value is clearly a URL, and the cache is keyed by it.

Nothing is broken in behavior. The problem is the name. A reader who sees `uuid` may suspect the URL comparisons are a bug, or may try to "fix" them to compare some ID. The splash loader's listener has the same mismatch, so I am renaming both to `url` together. Nearby code in this cleanup also gets small readability edits: direct `StringBuilder` in place of a helper, named `MotionEvent` constants, a redundant switch temp dropped.

I am doing a plain parameter rename and not touching the control flow. The repeated `getAdInfo(RewardVideoLoader.this)` calls invite pulling the ad info into a local. I am leaving that out so this stays a naming change and the null check and the order of calls stay exactly as they are. I also keep the explicit `(RewardVideoLoader.ResourceDownloadListener) null` cast in `setDownloadListener`. Unlike the splash loader, where the cast is dropped, I have not checked whether that setter is overloaded here, so keeping the cast avoids any risk of an ambiguous call.

Edge cases stay as they are. A URL matching several fields still marks each one ready. Unrelated URLs still fall through to the readiness check that runs afterwards. Only failures for this ad's own URLs still count, and the first one detaches the listener, so later completions no longer reach this loader. I should also check whether the listener interface these methods override declares its parameter as `uuid`. Java does not require the names to match, but renaming it there too would keep things consistent. Any javadoc mentioning the argument should change along with it.

Since this is a rename, a test should pin down that nothing moves. A success for the main URL sets main ready and the main local path from the cache. A success for a URL shared by main and cover sets both. A failure for any of the three URLs reports `ERROR_3000` exactly once and detaches the listener. A failure for an unrelated URL does neither. Those cases only need a stub resource cache and an `AdInfo` with known URLs.